The status tab leaves file readers open. It reads the first line of /proc/meminfo for total memory and the mmc "type" file for the storage type, and never closes either file, so each refresh leaks a descriptor. A storage whose reported total space is zero throws while building the storage list, and every later storage row is dropped. Readers should always be closed, and a zero-sized storage should show as 0% used without hiding the rows after it.

Right now StatusTab builds a BufferedReader over FileReader("/proc/meminfo"), calls readLine, and drops the reader. The mmc type lookup in the loop over listFiles does the same for count.path + "/type": it returns from inside the try and never closes anything. Wrapping each reader in Kotlin's `use` closes it on every path, including the early return and the exceptions the existing catch handles. I keep the logic inside the existing try blocks so a null line or read failure still falls through to the next mmc entry as before. Calling close by hand would miss the return path, so `use` is the better choice. The related Java and Kotlin status screens are getting try-with-resources or `use` for the same reason.

The storage loop computes usedPercent as (total - free) * 100 / total. A zero total throws ArithmeticException, the surrounding catch takes it, and no later storage rows are added. I could catch it per item, but a plain guard is clearer: if total > 0, use the existing formula, otherwise 0. A negative total also ends up as 0, which is acceptable. I'll update the comment to say a zero total gives 0.

For tests, I want a storage with totalSpace of zero placed before another storage, and the test should check that both rows render and the first shows 0%. Leaked descriptors are harder to test directly. Repeated refreshes without errors, plus probably a descriptor count check on a device, would cover it.